The view holder class used by our list rows is named `ItemViewHolder2`. The name says nothing about its role and reads like a leftover duplicate of `ItemViewHolder`. It should get a descriptive name across all item renderers, adapters and cleaner components, so readers can tell what it is. Behaviour must not change.

`CheckBoxTreeItem` keeps a nullable `viewHolder` field typed as `ItemViewHolder2`. The same type appears in `bind` and in `updateExpandIcon`. `bind` stores the holder in that field. `CheckableChildRenderer` reads the field back to check whether the parent's holder is still bound to it before it touches the parent's checkbox. The class extends `ItemViewHolder`, and the "2" suffix hides what it adds. The plan is to rename the class to `GroupieViewHolder` and move it. That is a pure rename, so there are no logic edits here: only the field type and the two parameter types change.

Adding a type alias or a deprecated subclass would leave two names in the code, so I'd rather update every reference at once. That means the Kotlin imports and `bind` overrides in `ImageCleanerComponent` and `BigFileCleanerComponent`, the local variables in `CheckableChildRenderer`, and the `ItemAdapter` generic in `ItemSelectionController`. Other callers probably remain and still need a search. The local variable names that still say `itemViewHolder2` can stay, since they compile either way. No new test logic is needed. A build, plus the existing check-state and expand-icon behaviour, should pin down that nothing changed.